The image picker's fragments are plain fragments: nothing from the app's dependency graph reaches them when they attach. They should be injected by the graph like the rest of the app, so the picker works when the app starts through its graph, while still binding their views lazily.

Today BaseFragment extends Fragment directly and offers only viewBindingLazy, a ReadOnlyProperty that calls bind on owner.requireView(), so reading the binding without a view throws. Nothing injects the fragment on attach. The tests now start the app the way a user does, through App and its graph, so the picker's fragments probably need their dependencies from that graph.

Rather than add injection code to each picker fragment, I'll make BaseFragment extend the shared base D5.b_2. Its name is unclear, but it should inject on attach and bind the view lazily. I'm dropping the local viewBindingLazy. Before I do, I still need to check that D5.b_2 offers a helper with the same name and the same behaviour, including throwing when there is no view, or every subclass that uses it will break. A test should open the picker from a started app and show that its fragment attaches with its dependencies in place.